Publishing a post with several attachments needs each file uploaded, but the file manager only handles one file at a time. Every caller has to loop on its own, track progress itself and decide what a failed file means. A single ordered batch upload is wanted, with percent progress and all-or-nothing failure.

FileManager today offers uploadFile for one file, which delegates to uploadFileParams and returns null on failure. A caller with a list, such as a draft with several resources, has to repeat the loop, the null check and the progress math. I want one suspend function that takes the files and a progress callback. It uploads them in order by mapping over the list, reports (index + 1) * 100 / size after each success, and returns null as soon as one upload returns null. The non-local return out of mapIndexed works here because the lambda is inline. That keeps the failure rule in one place and avoids the caller collecting partial results.

I keep the uploads sequential rather than running them in parallel with async. That way progress never decreases and order matches the input. Edge cases: an empty list yields an empty list and never calls onProgress, so there is no division by zero. Since index + 1 equals size at the last file, the final call is exactly 100. A test should pin down the order, the progress values, early termination on the first null, and the empty-list result.